The large square widget settings screen has a few problems. Switching the text colour button sometimes stores the wrong colour, or redraws the preview for no reason. The cropped background image is saved next to the app's files folder, not inside it. When saved settings are loaded back, the dark cover slider and its overlay are not restored. The related setting screens should be fixed the same way. The goal is that the saved colour, image location and shading match what the user chose.

The text colour listener on textColorToggle (registered through a method called `a`; the name is unclear) fires for both check and uncheck. It never looks at isChecked. So when the user moves from one button to another, the button being left also runs the branch for its own id and calls setTextColor with its code. The stored colour therefore probably depends on which event comes last, and the colours are reapplied twice. Returning early when isChecked is false keeps only the event for the newly chosen button. Nothing is lost, because a button leaving the group carries no new choice. The other toggle listeners get the same guard: both rectangle screens, the widget fragment, SimpleConfigFragment, PolaroidEditFragment, and the day count direction toggle.

When saving, the file is built as getFilesDir() plus the output name joined as a string. No separator is inserted, so the file lands in the parent of the files directory, with "files" glued to the front of its name. That same path is stored as the widget's image. Using the two-argument File constructor puts the file inside the directory. Widgets saved earlier keep their old stored path. They should probably still load, because the path is read as stored, but I want to confirm that.

syncControls restores blur, alpha and text colour but not the black shader. It should set blackShaderSeekBar from getBlackShader and call applyCoverBackground so the overlay matches. The comment on newInstance claims recreated fragments lose their settings. The updated wording says PhotoCropFragment.onCreate reads them again, which I should check before writing it. Tests should pin three things. Switching colour buttons stores the chosen code. The saved file's parent is getFilesDir. syncControls shows the saved shader value.